The UI tests look fragments up by tag through a long fragment-manager chain that is copied into each test. Other shared test helpers are being consolidated too. The start-screen test should read its fragment checks in the same short, shared form as the other tests, without changing what it verifies.

Right now StartTest checks the starting screen by calling getSupportFragmentManager().findFragmentByTag with "LoginFragment" for a signed-out launch and "VideoListFragment" after a stored sign-in. The same chain appears in MyVideosTest and PeopleTest, so the boilerplate is repeated everywhere. I am moving the lookup into a helper, fragment(activity, tag), that is reachable from the common test base. MyVideosTest is moving from PlayerAppTest to AppTest, and PeopleTest also calls fragment(), so it probably belongs in AppTest. A shared helper keeps tests short and puts the tag lookup in one place if it ever changes, for example to wait for the transaction.

The helper should return null when no fragment carries the tag, just as findFragmentByTag does. That keeps the assertNotNull checks meaningful. The title and Prefs "user_id" assertions stay as they are. The menu, follow and row helpers are changing in the other tests, and the base class still needs a look so those callers compile.